When the screen rotates while a dialog is open, the dialog loses its state. This happens with the contact-edit dialog that opens from the destinations list, and with the yes/no question asked before a test notice is sent. After the activity is recreated, the contact being edited or the question's title and OK action can disappear, so the user's edit or the confirmed action fails. Both dialogs should come back after a configuration change with the same content and behaviour. Tests should cover rotation at those points.

Both dialogs keep their state only in fields of the fragment instance. DstDlg receives the contact through its constructor as `dst`. SimpleDlg is given its title, message and `okAction` (a lambda) in a constructor and also has a no-arg constructor. When the activity is recreated, the FragmentManager restores these fragments through the no-arg constructor. The fields come back empty, so the recreated dialog no longer knows which contact is being edited, and a yes tap has no action to run.

The usual fix is to move the data into `arguments`. That does not work for `okAction`, because a closure cannot go into a Bundle, and `Dst` would have to become parcelable. The least invasive option is `retainInstance = true` on both fragments. The same instance then survives recreation along with its fields. In SimpleDlg I set it in the constructor that takes the values. In DstDlg I set it in an init block. The API is deprecated, but it matches what these dialogs need. One thing I still need to check is whether `okAction` captures the old activity. If it does, it could act on a stale activity.

The tests should recreate the activity while each dialog is open. In contactEditedRegisteredAndDeleted I rotate right after the contact is opened, then check that the email field still shows "a@example.com" and that the code flow still works. In testNoticeSentOnlyAfterYes I rotate while the question is showing. I then find the fragment by its "yes_no_dlg" tag, check that the title is still "テスト連絡", tap the positive button, and confirm the notice is sent with the new tag.